On the group screens, tapping the Bluetooth button in the group test screen while the phone's Bluetooth is off goes straight to a loading and connect attempt, and that attempt cannot work. The tap should instead turn Bluetooth on. A later tap should then connect as usual.

In GroupTestActivity, the iv_blue click handler does one of two things. If a connection exists, it calls SendingCodeUtils.getInstance().disConnect(4) and deselects the icon. Otherwise it calls showLoading(), sets a ConnectListener and starts connecting. It never checks whether the adapter is on, so with Bluetooth off the user sees a spinner for a connection that can't happen. That matters most when the group screens are the first in the process to touch Bluetooth.

I'll add a middle branch: when SendBluetoothManager.getInstance().isOpen() is false, call OpenBluetooth() and do nothing else. The icon stays unselected, and the next tap takes the normal connect path. I prefer this to opening Bluetooth and then connecting in the same tap, because the adapter probably isn't ready right away. It also keeps the behaviour the same as the iv_kssm scan button in GroupSetActivity, which gets the same guard. The disconnect branch still comes first, so an active connection is unaffected.

The tests should start with the manager's cached adapter cleared and Bluetooth disabled. The first tap should leave isOpen() true and the icon unselected. A connect after that should select the icon. The existing scan flow now needs an extra first tap.